ReaderEngineModule keeps its coroutine scope, authorization callback, request registry, HTTP client, foreground flags, engine() lookup and context getter all private. A Robolectric-based host that drives the native modules from a calls file needs to reach these pieces directly, without reflection. It has to check foreground state, reuse the configured client and wait on the playback service. These members should become visible inside the module's own compilation unit, but not public. The module's behaviour and its JavaScript-facing API must not change.

Right now every piece of shared state in ReaderEngineModule is private. That covers the CoroutineScope on SupervisorJob plus Dispatchers.Main, the AuthorizationCallback, the RequestCancellationRegistry, and the OkHttpClient with retries off, a 20-second connect timeout and a 120-second call timeout. It also covers the two @Volatile flags, readerForeground and readerForegroundKnown, the suspending engine() that starts ReaderPlaybackService and waits up to ten seconds, and the context getter that does requireNotNull on appContext.reactContext. Code outside the class cannot touch any of these. That includes helpers and Robolectric tests in the same module, which are now starting to run module functions under a simulated host.

I'm changing these members from private to internal rather than public. That keeps them out of the published API while letting same-module code and tests use them. Reflection would be brittle. Adding getter-only accessors would double the surface for no gain, and tests probably also need to set the foreground flags. Making the vars internal does let other module code write readerForeground and readerForegroundKnown. The documented rule still applies: readerForeground is written first, so a true readerForegroundKnown implies at least one real report. Any new writer has to keep that order. The context getter still throws IllegalArgumentException when the React context is gone, and that still turns into a rejection inside resolve().

Nothing about behaviour changes. No timeouts, dispatcher or fast path in engine() are touched. Other files in the module move toward internal extensions on ReaderPlaybackService in the same spirit, and any caller of these members still needs a look. A test should check three things. engine() returns the existing ReaderPlaybackService.instance without starting the service again. The http client reports retryOnConnectionFailure as false with the stated timeouts. And context fails with IllegalArgumentException when no React context is attached.